ComposableLambda3 stores its modifier and shape as the project-local wrapper types ModifierCompanion and ComposeShape. The rest of the Compose code now works with the real androidx Modifier and Shape types, so these are inconsistent. Callers that pass an arbitrary Modifier or Shape should be able to build this lambda without casts or adapters.

Right now ComposableLambda3 captures the arguments of one call on an androidx.compose.material3.a0 target so the composer can re-invoke it later. Its modifier field and constructor parameter are typed ModifierCompanion, and its shape is typed ComposeShape. That only allows the companion singleton as a modifier, not any chained Modifier. The sibling lambdas are moving to androidx types at the same time: ButtonContentLambda2, CopyrightFooterLambda and ComposeLambda25 switch to Modifier, Modifier.Companion, Shape and Composer. Keeping this class on the old types would block callers that now hold a plain Modifier or Shape.

I retype both fields and their constructor parameters and add the imports for Modifier, Shape and Composer. Modifier is the supertype, so passing Modifier.Companion still works. The parameter names modifierCompanion and composeShape can stay, since the field names are unaffected. Any code that reads these fields and expects the old wrapper types still needs a look, probably including the invoke body of this class. A test should build the lambda with a non-companion Modifier and check that both fields reach the target call unchanged.